On the map tracking screen, the camera zooms to fit only the route's first and last points. Winding routes end up with their middle running off screen. The map view is also left running after the fragment's view goes away. The whole route should be visible once drawn, and the map should stop and release its resources along with the view.

Today the route-drawing code adds a polyline for all points, then builds a LatLngBounds from just points.get(0) and the last point before animating the camera with 100 pixels of padding. A loop, or a route that bulges sideways, leaves points outside those two corners, so parts of the line fall off the screen. I'll include every point in the LatLngBounds.Builder instead. The precondition stays the same: points must be non-empty, because building empty bounds fails. A route with a single point still gives degenerate bounds, and that case probably deserves a look.

onDestroyView currently only detaches the presenter. The comment in onDestroyView says detaching releases the route request held by the presenter. Nothing pauses or destroys it, so its lifecycle runs past the view. I'll look the MapView up by R.id.mapView and call onPause and onDestroy in onDestroyView. getView() should still be non-null at that point. MapNavigationFragment needs the same fix. A test should check that the camera bounds contain a point from the middle of the route, not just the endpoints.